The food detail list adapter no longer compiles against the current food detail model and the tip dialog builder. It still calls Java-style getters for calories, recent units, custom units and the unit name, and it sets "not cancelable" on the tip dialog builder. The food detail screen needs to build and behave as it does now. Calories should show in kcal or kJ, and recent units should still be listed before custom ones. The tip shown from this list should stay open until the user acts on it: it must not close on back press or an outside tap.

The adapter binds NewFoodDetail items of several view types. For the title row it rounds the energy value for kcal, and converts it with kjPerKcal and rounds it for kJ. For the unit row it builds a list of UnitDto, recent units first and then custom ones. It floors the per-100 energy and gives that and the unit name to InnerAdapter. Another row rounds for kcal but floors for kJ. Every one of these paths reads the model through getCalory(), getRecentUnit(), getCustomUnit() and getUnit(). showTip builds a TipDialog through its Builder, calls setCancelable(false) on the builder, and then creates and shows the dialog.

The cause is an API change on the other side. NewFoodDetail now probably exposes these values as Kotlin properties, so the explicit getter calls no longer resolve. TipDialog.Builder probably no longer offers setCancelable either. Code like ExerciseDetailAdapter, SignCardShareDataAdapter and DietPlanHolder is moving to renamed APIs at the same time, so this looks like one broad catch-up to changed signatures rather than a bug local to this file.

For the model I switch each call to property access: calory, recentUnit, customUnit and unit. Nullability stays the same, and the existing `?.let` chains still guard against a missing value. That keeps the "--" fallback for absent calories. I could add getter shims back on the model instead, but that would hold the model in the old style for a single caller. For the dialog I move the cancelable flag onto the built dialog: I call create(), apply setCancelable(false) to the result, and then show it. I could instead add a cancelable option back to the builder, but Dialog already has setCancelable, so no new API is needed. On a standard Dialog, setCancelable(false) also stops an outside tap from cancelling, so the comment's promise holds. I still need to check that TipDialog's create() returns a Dialog subclass, and that nothing inside show() resets the flag.

This is a compile fix only. The round-versus-floor handling in each row stays exactly as it is, and so does the order in which units are added and the unit label strings. I am not changing calculation behaviour here. Callers of InnerAdapter.setCalory and setUnit get the same values as before.

A test should pin down a few things. A known calory value must render the same rounded kcal and the same kJ results in each row as before. A null calory must still display "--". The unit list must keep recent units ahead of custom ones. The tip dialog must stay open after a back press and after a tap outside it.